Several test classes each carry their own reflection code that clears the app's static database singletons between tests. The copies list the same fields in different forms and can drift apart. The reset should live in one shared place so every test starts clean.

DeviceDialogsTest's openRoom runs a private freshProcess before anything else. It nulls SQLiteHelper.helper in two packages, MySQLiteHelper.helper, and ConfigManager's configService and context. HomeRoomsTest, FaultsPhonesTest and IrGatewayTest each hold their own version of that list, and RoomDevicesTest borrows HomeRoomsTest's. AppDriver already has a freshProcess that drops the same statics, because the tests share one class loader. So the per-test copies are redundant, provided that reset runs when the app starts. I still need to confirm that Session.home reaches it for DeviceDialogsTest.

I'll delete the local helper and its call from openRoom. The same cleanup goes into the sibling classes. IrGatewayTest also resets non-database singletons such as ControlBL and TouchuanBL, so it keeps those and calls the shared reset for the database fields. That means making AppDriver.freshProcess public. Each test should still begin with empty databases and a fresh ConfigManager, and nothing from the previous test's files should leak in.